In HandshakeState.readMessage2, the split between the peer's ephemeral public key and its encrypted static key uses a bare 32 in two places. That number should be tied to the DH key length the crypto layer already defines, so readers see what it means and the split cannot drift from it.

Right now readMessage2 takes the first 32 bytes as remoteE and everything from index 32 to message.size as encryptedStatic. The 32 is the X25519-style DH public key length, and NoiseCrypto already exposes that as DH_LEN. I want both copyOfRange calls to use NoiseCrypto.DH_LEN rather than a literal. That way the ephemeral slice and the static slice always agree with each other and with the key size that NoiseCrypto.dh expects. I am not adding my own local constant, because a second copy of the length is exactly what I am trying to avoid.

Behaviour stays the same. Input shorter than DH_LEN still throws from copyOfRange, as the comment says. The mixHash, mixKey and decryptAndHash order is untouched. Separately, two other crypto files have an unused kotlin.text.Charsets import that I am dropping.

A test should run the handshake round trip and check that the transcript hashes match. It should also feed a message shorter than DH_LEN and confirm that it still throws.